When a member logs in and the favourites sync upload fails, or the member picks "never" in the sync dialog, the app wipes the whole favourites preferences store. Local favourites are lost, which is wrong. Instead, the favourites should stay on the device and only be marked as handled, so the sync question does not come back.

Today DelayedSyncRunnable checks the profile through outer.dialog.activity.profileManager after OK in the sync dialog. If shouldSyncFavourites() is still true, it opens the SharedPreferencesAdapter with type 101 and calls clear2(), the same as SyncNeverListener does for "never". That clear probably drops the stored favourites themselves along with any sync state, so a failed upload destroys the member's data. What both paths actually need is the store's sync marker set, so the question is no longer asked. I'll write putInt(1, LoginProfile.FAVOURITE_SYNC_DONE) to the 101 store in both places instead of clearing it.

Login state is also moving from the activity's profileManager to the static Session, which wraps ApplicationController. So I'll read the profile via Session.getProfile() and open home via Session.openHome, which also finishes the activity. Session.getProfile() is documented never to be null, so no null check is needed. A test should check that after a failed upload or a "never" choice the favourites are still there, the done key is 1, home opens, and the next login does not ask again.